The spacing between indicator dots is wrong whenever a distance is set in XML. A value such as 8dp for elementDistance is already turned into pixels, and it then gets scaled a second time, so the gaps come out far too wide on dense screens. The built-in default distance should still mean dp. The attribute array obtained in the constructor is also never released, and it should be.

Right now mElementDis holds two kinds of value. The attributes constructor fills it with typedArray.getDimension, which already returns pixels for a dp-based dimension. When the field falls back to its initializer, it holds a bare number that is meant as dp. Then, when the child ImageViews are built, setMarginEnd calls SizeUtil.dp2px(mElementDis) on whatever is stored. That is right for the default but converts an XML value twice. My fix is to keep the field in pixels at all times. I convert the default once, in each constructor: in the attributes constructor by passing SizeUtil.dp2px(mElementDis) as the fallback to getDimension, and in the plain Context constructor by converting right after super. The layout loop then only casts to int.

I could instead divide the XML value back to dp before storing it. But that adds a lossy round trip and leaves the field with a confusing meaning. I also need to check how the two-argument constructor delegates. If it goes through the attributes constructor, it converts exactly once, but a double conversion there would bring the bug back. While I'm in this constructor I'll call typedArray.recycle() after the last read. A test should check that the end margin equals the XML dimension in pixels, and that the default matches dp2px of the initial value.